The editor tests repeat the same checks for flips, one- and two-finger gestures, the hold-to-preview button, gallery re-picks and the back-button prompt in several test classes. Each editor should be checked the same way from one place, so the copies cannot drift apart.

Today TestSupport holds a helper, dragAndTwist. It presses one finger at (10, 10) and moves it to (30, 25), then puts a second finger down and turns the pair by 90 degrees. Callers then check the resulting translation, scale and rotation themselves. MainFlowTest and PortraitEditorsTest also each carry their own copy of the flip, preview, re-pick and back-dialog assertions, and probably the other editor tests do too. I am gathering these into a shared checks class with one method per behaviour. Each method performs the gesture and asserts the outcome, so the gesture and its expected numbers live in one place.

Once the two-finger gesture sits inside the shared touch check, dragAndTwist has no callers left. I remove it rather than keep a second entry point. The low-level touch and idleFor helpers stay in TestSupport. The re-pick check returns the picked Uri, because only the caller can read editor.imageUri. Any remaining callers of dragAndTwist still need to be found and switched over.